The calendar screen is unreliable when the user leaves it or flips months quickly. Closing the screen while a month's transactions are still loading can close the database under the background query and crash it. Scrolling past a month before its load finishes marks that month as loaded, so returning to it later shows no events. Leaving the screen should stop pending work cleanly without a crash, and any month whose load was abandoned should load again when the user comes back to it.

Right now `ParserTask.doInBackground` calls `db.getConductedTransactions` with no coordination. `onDestroy` calls `db.close()` straight away and never cancels the running task, so the close can happen in the middle of a query. I guard the query and the close with the same lock, `synchronized (db)`, and cancel the task in `onDestroy` before closing. Inside the lock the task checks `isCancelled()` before it queries. That way, if destroy wins the race, the task sees the cancel and returns null instead of using a closed database. If the task wins, the close waits until the query ends. The later per-row loop already checks `isCancelled()`, so it needs no more change. The other approach is to skip closing the database. I reject it because the connection would leak.

The second bug is in the month-change listener. It puts `month-year` into `map` right after starting a task, and it cancels the previous task without undoing that entry. So a month abandoned mid-load stays in `map` and never loads again. I add a `monthKey` field to the task, holding the key it was started for. When I replace a task whose status is not FINISHED, I remove that key from `map` first. A finished task keeps its entry, since its data was delivered.

Tests should check three things. Destroying the screen during a load must not crash. Swiping away from a month and back before it loads must bring its events back. A fully loaded month must not load a second time.